The admin's member page has no test coverage for the actions an admin takes on a person. These are renaming a member, setting their storage limit, granting a feature, signing them out of every device, and promoting them to admin. Nothing checks that each action reaches the server. Nothing checks that a rename the server rejects shows an error and leaves the old name in place. I want tests that drive these actions through the UI and confirm the server's stored state afterwards, so a regression in any of them is caught.

The admin tests now cover sign-in as the admin and confirm that a member cannot see the admin navigation entry or the invite control. Nothing goes past the People list into a single member's page. The member page exposes several actions: the name field with a rename button, a per-member allowance field with a set-limit button, feature toggles, sign-out-everywhere and promote. None of these are exercised. I'll add one test for the edit-style actions, one for the role, feature and session actions, and one for a refused rename.

Reaching a member is the same every time. The test clicks the admin nav entry, waits for the member's name, clicks it, and waits for the person:name tag. I'll put those steps in an openMember helper. The file probably already has milo() to read Milo's record from the stub server. I'll assert against that record and the server's session count, not against screen text, because the point is that the action actually took effect.

The awkward part is the layout. These pages scroll underneath the navigation dock. A plain performClick sends a touch to the node's centre, and that touch can land on the dock. So the tap helper scrolls the node into view and then invokes its OnClick semantics action, the way accessibility would. The member page is also probably a lazy list. A field further down, such as member:name, may not be composed yet, and performScrollTo cannot find a node that does not exist. For that, I'll ask the first node with a scroll-to-node action to performScrollToNode for the tag. HomeTest uses hasScrollAction for a similar job. I'm choosing hasScrollToNodeAction with onFirst because it picks the list that can actually bring an uncomposed child into existence, even when more than one node on screen can scroll. The confirm buttons in the dialogs sit above the dock, so a normal performClick is fine there.

There are a few details to get right. The limit is typed as 1.5 and stored in bytes, so the test waits for 1610612736, which is 1.5 × 1024³. The server only counts sessions that exist. The sign-out test must therefore open a session for Milo first, or a count of zero would prove nothing. The rename that should fail uses "Dana Reyes". The server probably refuses it because it clashes with the admin's own name. The test waits for people:error and then asserts that Milo's display name is still "Milo Reyes". The feature test waits for "videos" in access.orEmpty(), because access may be null before any feature is granted.

Outside this file, I still need to check that the member page really carries the tags these tests use: member:name, allowance:<id>, feature:videos and people:error. I also need to check that the strings people_rename, people_set_limit, people_sign_out_all, people_promote and people_confirm exist. Also to confirm: whether the stub server's accounts object offers openSession and sessionCount, and whether it rejects the clashing name.

The tests should pin down four things. Rename and limit changes are persisted. A feature toggle adds the feature to the member's access. Sign-out-everywhere clears every session and promote makes the member an admin, each after the confirm dialog. A refused rename is shown to the admin and never applied. Each wait has a 15-second bound so a broken action fails instead of hanging.